The VK2 form screen has several faults. A partial number, such as a lone "." or ",", in any cotton-field box crashes the form, both while the totals and products recompute and on save. Changing the country, rayon or jamoat leaves the old rayon, jamoat or selo ids on the form, so an inconsistent address can be saved. The expected-yield-by-area product updates only when the area changes, not when the per-hectare yield changes. Observers tied to the activity keep firing after the user leaves the screen. These should all behave sensibly.

Right now the cotton-field handling parses text with toDouble in four places. One is the save path that fills cottonField, which already swaps commas for dots. Two others are addTotalSumOfRows and calculateOzhidaemayaUroj. The old ploshadXlopka watcher parses too, and neither calculateOzhidaemayaUroj nor that watcher swaps commas for dots. Each one checks only for non-empty text. A box holding just "." or "," passes that check and throws NumberFormatException. Typing the first character of a decimal is enough to crash the screen. I'll switch all of these to toDoubleOrNull and replace commas with dots everywhere, so "1,5" works in the products too. The save path assigns a nullable Double, so a lone separator stores none. The totals treat an unparseable value as 0.0, and the two product calculations leave their target untouched when any input is not a number yet. That keeps the documented "target keeps its last value" behavior and extends it to partial input. I'll update the KDoc on addTotalSumOfRows and calculateOzhidaemayaUroj to say so.

The ozhidaemiyUrozhay product is wired only to ploshadXlopkaEdit. If the user fills in the area first and then the per-hectare yield is recalculated or edited, the product stays stale. Rather than duplicate the body, I'll keep the existing watcher object in a local and attach it to both ploshadXlopkaEdit and ozhidaemayaUrozhaynostEdit. Setting ozhidaemiyUrozhaiEdit from inside it doesn't feed back into either box, so there's no loop. I'll reword the comment to match.

For the address hierarchy, the country listener clears the rayon and jamoat text but never touches Helper.vk2Form.rayonId, jamoatId or seloId. The rayon listener doesn't reset the jamoat or selo ids, and the jamoat listener doesn't reset seloId. Stale ids from a different branch would be saved silently. Each listener should null the ids below it and clear the vk2Selo text, since setSeloAutoComplete is what clears it otherwise. This matches what I'm doing in the VK1 first step for the same cascade. In fillInfoInEditMode the selo branch tests seloId but then does jamoatId!!, which throws for a saved form that has a selo but no jamoat. I'll require both to be non-null.

The observers are the remaining part. Every observe call here passes requireActivity(). That covers the form load, birthday, codeNumber, gruppaName, farmerInfo, farmers, inspectors, countries, rayons, jamoats and selos. Those observers outlive the fragment's view, and their bodies call requireView(), which throws once the view is gone. They also pile up each time the user comes back, and an edit-mode form that loads after the user left would still be written into Helper.vk2Form. Switching to viewLifecycleOwner ties each observer to the view and removes it on onDestroyView. I'll change the comment on the edit-mode observer to say a late-arriving form is no longer taken up.

What I'm not touching: the Country listener still does countryId!!, as its comment says, and setRayonsAutoComplete and similar still add an observer per call within one view lifetime. Those are separate concerns.

A test should type "." and "," into each cotton-field box and confirm nothing crashes. It should check that the totals ignore such boxes and that "1,5" counts as 1.5. It should enter an area and then change the per-hectare yield, and expect the product to update. It should pick a rayon, jamoat and selo, change the country, and assert that all three ids are null and the selo text is empty. It should load an edit-mode form with seloId set and jamoatId null without a crash. Finally, it should navigate away and back, then confirm that later LiveData emissions don't touch a destroyed view.